In the oversight draft list, a network failure or server error while loading the next page leaves the load-more footer spinning forever. The failure path always stops the pull-to-refresh instead. Paging failures should end the load-more state and leave the list ready to try the same page again.

Right now both the failure and error callbacks of the request in OverSeeingDraftFragment call only mRefreshView.stopRefresh(). That is fine for the first load or a pull-to-refresh. But when the request came from a load-more (isFirst is false), the load-more indicator is never stopped. nextPageURL may also already point past the page that failed. The result is a stuck footer and possibly a skipped page.

I'll branch on isFirst in both callbacks. In the first-load case I keep stopRefresh. Otherwise I reset nextPageURL to mBean.nextPageURL, which is probably still the page that failed, and call stopLoadMore. I still need to check how mBean and nextPageURL are updated on success, to confirm that this restore lands on the right page and that mBean can't be null at that point. A test should fail a load-more request and assert that loading stops and a retry asks for the same page. It should also check that a failed first load still stops the refresh.